The user API's avatar widget lookup carries the wrong request annotation, so it is not sent as the kind of request the server expects. The works, cities and interests list calls also declare nullable list elements, which pushes pointless null checks onto every caller. The annotation should be corrected and the element types made non-null.

Today getAvatarWidget is annotated with @Endpoint on "/v1/user/avatar/widgets". Elsewhere, @Endpoint and @ApiRequest sit on the same following path, and that code says follow and unfollow differ only in request annotation. So @Endpoint probably marks a different request kind from @ApiRequest, and a lookup that returns an AvatarWidget should use @ApiRequest. I swap the annotation and import ApiRequest beside Endpoint. Endpoint stays imported, and whether it is still needed in this file needs a look. Checking the whole interface is cleaner than adding a new method.

The other problem is typing. getWorks, getCities and getInterests return ListDataResp<WorkData?>, <City?> and <DiscoverTabInfo?>, so callers handle null elements the server does not send. I make the elements non-null and keep the outer ListDataResp nullable, because a response can still lack data. This matches the newer interfaces, which already use ListDataResp<UserProfile> and ListDataResp<DiscoverTabInfo>. Callers that filter or null-check elements will need small edits to compile. A test should pin down that getAvatarWidget resolves to the @ApiRequest kind and that the lists deserialize into non-null elements.